The wallpaper and share helpers used by the detail screen's coroutines still carry a stray "2" suffix in their names (setWallpaper2, shareImage2). This is confusing, since there is no first version beside them. Give them plain names so readers aren't left looking for a missing original.

Right now ApplyWallpaperCoroutine's invoke delegates to a private suspend function named setWallpaper2. The share path has the same pattern: an internal suspend shareImage2 is imported and called by ShareImageCoroutine. The suffix carries no meaning. Nothing here distinguishes a "1" from a "2", so it reads like leftover scaffolding. I want the names to just describe what they do.

This is a pure rename; the bodies stay as they are. setWallpaper is private, so its only caller is invoke in the same file. shareImage is internal, so I have to update its declaration, the import in the ShareImageCoroutine file, and the call in that class's invoke. I should still search the module for any other reference to shareImage2 and check for clashes with an existing setWallpaper or shareImage in scope. No behaviour changes, so a successful compile is the main check. An existing test that drives either coroutine should still pass unchanged.